EditPhotoFragment exposes its view model under several redundant accessor names. Some are unclear, like F() and createViewModel(), and the latter reads as if it builds a new instance. Collaborators and tests use them inconsistently, which makes the code harder to read and search. Everything should reach the shared view model through one plainly named path, with the cryptic aliases gone and behaviour unchanged.

EditPhotoFragment declares `viewModel` through koinViewModel and then wraps it in four functions: F(), createViewModel(), viewModel() and requireViewModel(). Each one just returns the same property. The helper classes pick among them at random. EditPhotoClickListener, ApplyTemplateCallback and StickerTypeClickListener use F(). EditPhotoSeekBarListener uses createViewModel(). The fragment tests also call F(). createViewModel() is actually misleading, since nothing is created and every call returns the one Koin-scoped instance. I'll point every caller at the `viewModel` property directly and delete F() and createViewModel(). I'm leaving viewModel() and requireViewModel() in place for now. Other code may still depend on them, so I need to search for their callers before I remove anything else.

Behaviour should not change at all, because every accessor resolves to the same object. That includes the beauty-tab progress truncation, the seek bar routing by adjustMode, the sticker panel toggling and the template application. Once the two functions are gone, any missed call site fails to compile, so the build shows me whether I found them all. The existing tests in EditPhotoFragmentTest only need their F() calls switched to `viewModel`. They still cover the same ground. A tapped template becomes the view model's template. A tapped filter is selected and set on the image. The thin-face level of 0.4 shows as progress 40, and moving the slider to 70 writes 0.7 back.